When sending a post fails, for example because the server cannot be reached, the write-post screen only logs the error. The user sees nothing and cannot resend. The screen should show the failure message in an error dialog and let the user try sending again.

Right now the error callback of the upload in WritePostActivity only calls Log.e with the message. The send button, next_button, is probably hidden when the send starts, and nothing brings it back, so a failed send leaves the screen stuck with no feedback. On error I make next_button visible again and show a SweetAlertDialog of ERROR_TYPE with the title "Oops..." and the error string as its content. That matches how the other screens in this round report failures: the profile fetch, the media uploads and the comment uploads. Keeping that look is simpler than adding a toast or an inline error for just this one screen.

The test extends the existing empty-text case. It stops the server, types text, clicks send and waits for the latest dialog. It then checks that the dialog's content is "Error en el servidor" and that the send button is VISIBLE.